Several classes use vague or misleading names. In LoadingDialog the constructor takes a bare `flag`, and `setProgressText(int txt)` hides that the int is a string resource id. Rename these so the code explains itself and is easier to maintain, with no change in behaviour.

In LoadingDialog the constructor's boolean is called `flag`, but all it does is get passed to `setCanceledOnTouchOutside`. I'll name it `canceledOnTouchOutside`. The int overload of `setProgressText` takes `txt`, which sounds like text. It is really a resource id passed to `getResources().getString`, so `textResId` fits better. That method also stores the looked-up string in a throwaway local `oldtxt` before delegating. I can inline the lookup straight into the String overload and drop the local. The negative-id guard stays exactly as it is, still falling back to an empty string, and the method still returns `this` for chaining.

Across the project I'm doing the same kind of cleanup: `clase` becomes `clazz`, and `mFlag` becomes `refreshFlag`. None of this touches call sites, because parameter names are not part of a signature. The point is no behaviour change, so a quick check is enough: a negative id shows empty text, and a valid id shows its string.